When a run includes the "Jitter @ N BER" measurements and the core cannot take the requested BER (for example when its function is missing), those jitter measurements should come back reset, with no stale or wrong values. Other measurements in the same run, such as Eye Height, should still be measured normally.

The sequencer probably sets the BER on the core before it measures each "Jitter @ N BER" algorithm. If that call fails, as it does here without MATLAB or when a core function is missing, the jitter algorithm likely still reports something or breaks the rest of the run. I want a failed BER set to mark only that algorithm as reset and then go on. Aborting the whole sequence would also lose Eye Height, so I'm not doing that. Just swallowing the error isn't enough either, because it leaves the algorithm looking measured. I still need to check where the BER is applied in the sequencing code and where the error surfaces.

The test sets up a two-value waveform with "Jitter @ 6 BER", "Jitter @ 12 BER" and "Eye Height", then runs. It asserts that isReset() is true for both jitter algorithms and false for Eye Height. This pins down two things: each BER value fails on its own, and the failure does not leak into unrelated measurements. The test file also needs assertFalse imported.